The model-library click handling reaches logging, settings, file checks and localized strings through a scattered set of helpers. Across the project these live in several packages: core, support, log and utils. Other screens in the same area already use, or are moving to, one common set of helpers.

This handler should use that same common set, so the area relies on one logging, settings, file and string layer instead of several look-alikes. Users should notice no difference. Previews, frame-scan setup, dialogs, toasts and the select-all header should behave and read exactly as they do now.

Today the item click listener for the model grid imports AppLog and AppSettings from core, FileUtils and StringResUtil from utils, and Md5Utils from support. It uses them in a handful of places:
- The preview tap logs the project and model names, then decides between FramePointProcessActivity and ProcessActivity by source_type. For type 7 it opens only if FileUtils.isFileExists sees the sub-project path joined with "fuse.mkf"; otherwise it logs an error.
- The calibration checks log the PL paths and MD5s.
- The frame-scan path writes accuracyMode, the scan mode, scanObject and frameSubProjectPath through AppSettings.
- Every dialog title, toast and select-all label goes through StringResUtil.getString.

The problem is not a bug in this file. The same job is spread over parallel helpers with different homes. In the neighbouring code I find AppLog under core, support and log. Dimension conversion is split between ScreenUtil and DimenUtil. Each caller has to know which variant it happens to import. I want this listener on the shared layer: LogUtil and SettingsStore in app.common, and FileUtils2 and ContextUtils in app.display. Then the whole model-library area agrees on one set.

I am keeping this a pure rename of call sites rather than restructuring anything:
- AppLog.info and AppLog.error become LogUtil.info and LogUtil.error.
- AppSettings.putInt, putScanMode and putString become SettingsStore.setInt, setScanMode and setString, with the same keys and the same values.
- FileUtils.isFileExists becomes FileUtils2.fileExists.
- StringResUtil.getString becomes ContextUtils.getString.

I am tempted to tidy things I notice on the way, like the direct string join before "fuse.mkf" or the ordinal-based settings values. I leave those alone. Mixing behaviour changes into a helper migration would make any regression hard to trace.

The risky spots are the places where behaviour depends on the helper's semantics, not just its name:
- The settings writes store enum ordinals and a Gson JSON blob. The keys "accuracyMode", "scanObject" and "frameSubProjectPath" must stay byte-identical, or saved state stops lining up with the scanner.
- I still need to confirm that setScanMode writes to the same storage and key that putScanMode did.
- FileUtils2.fileExists should treat a missing path the same way isFileExists did; that needs a look.
- ContextUtils.getString has to return strings in the currently applied locale, since the select-all header and the dialogs are refreshed on language change.

Md5Utils, MarkerSupport and DeviceModels keep their imports, since they are not part of this consolidation.

This file is only one caller. The same swap goes through the sibling screens:
- DLModelListFragment moves off support.AppLog, FileUtils, ScreenUtil and StringResUtil. Its updateLocale call becomes ContextUtils.applyLocale.
- ModelListFragment moves off DimenUtil, StringResUtil and the core helpers. Its getDeleteNumText becomes ContextUtils.formatDeleteNum.
- The Java ProjectListViewModule swaps log.AppLog.d for LogUtil.debug and moves to FileUtils2.

Other files beyond these probably need the same treatment before the old helpers can be retired. I should search for remaining references rather than assume they are gone.

For tests, I want to pin down the observable behaviour around these calls:
- A type-7 tap opens FramePointProcessActivity only when the mkf file exists under the joined path, and otherwise opens nothing.
- The frame-scan path leaves exactly the three integer settings and the JSON string under the same keys, with the same ordinal values.
- The select-all header shows the correct label and icon for all, none and some selected.
- The not-connected and recalibrate dialogs still show their localized titles.

A compile check that no references to the old utils or core helpers remain in this package would round it out.